The student work screen and some other screens no longer build because they read the student and teacher services' user-info request as a property. That call style probably no longer fits how the services declare it. These screens should compile again and load user info as before.

In StudentWorkActivity both the student path and getTeacherInfo read studentService.userInfo and teacherService.userInfo as properties. They then subscribe on Schedulers.io(), observe on the main thread, and dismiss the loading dialog in the callbacks. Kotlin allows that property style only when the member is a Java-style getter. The service declarations now probably declare getUserInfo as a Kotlin function, likely on a Kotlin interface, so the property read stops resolving. I could give the interface a val property instead, but if these are Retrofit-style request methods they probably have to stay annotated functions. The least intrusive fix is to call getUserInfo() explicitly at each call site.

The observable chain, threading and dialog handling stay exactly as they are. Only how the request is obtained changes. TouristHomeFragment has the same property read on studentService and needs the same update. I still need to search the project for any other .userInfo reads on these services. A test should confirm that the project compiles and that student, teacher and tourist screens still fetch user info with the loading dialog dismissed on both success and error.